In the assist monitor screen, the code that builds the water assist entries reads each item's "pointTypeCode" into a local variable called `unit`. It then stores that value as the entry's point type code. The name is misleading: anyone reading or extending these blocks could take the value for a measurement unit and wire it up wrongly. One block even carries a comment explaining the mismatch, which shows how confusing it is. I want the local in every one of these blocks to say plainly what it holds, the stray comment gone, and behaviour left exactly as it is.

The code fills two lists, `water1` and `water2`, through six near-identical blocks: three add to `water1` and three to `water2`. Each block works out a `value` (set to null in the else branch), reads `data_EShow.getString("pointTypeCode")` into a local named `unit`, builds a `WaterAssistVO`, and sets its name, point value and point type code before adding it to the list. The only thing `unit` ever does is feed `setPointTypeCode`, so the name says the opposite of what the variable holds. Only the first block has the comment that admits this.

The fix is to rename the local to `pointTypeCode` in all six blocks and drop that comment. Once the name matches the JSON key and the setter, the comment has nothing left to explain. The repetition suggests a bigger option: pull the read-and-build sequence into a helper that returns a `WaterAssistVO`. I'm not doing that here. The blocks may differ in how `name` and `value` are obtained, in parts I haven't checked closely, so merging them is a separate refactor with its own risk. A plain rename is easy to review and cannot change behaviour. Leaving the name as it is and keeping the comment would only pin the confusion in place.

Edge cases are limited. Each `unit` is declared inside its own block, so renaming it cannot clash with another local or shadow anything, provided no `pointTypeCode` already exists in those scopes. I need to confirm that before editing, because a clash would fail to compile rather than misbehave. `getString` is called with the same key as before, and the setter receives the same value, so any missing key behaves exactly as it does today. I also need to check whether `unit` is used anywhere later in each block. From what I can see it appears only in the setter call, but every occurrence has to be renamed or the build breaks.

Nothing outside this file should need to change. `WaterAssistVO` and its `setPointTypeCode` stay untouched, and no other file reads these locals. Code that truly deals with units, if there is any elsewhere in the activity, stays as it is. That is exactly the distinction this rename is meant to make clearer.

The behaviour to pin down in a test is that, for sample data rows in each of the six branches, the resulting `WaterAssistVO` in `water1` or `water2` has a point type code equal to the row's "pointTypeCode", with the same name and point value as before. A row where `value` comes out null should also keep a null point value. Since this is a pure rename, a clean build is the main check, and those assertions confirm the field mapping is unchanged.